Route polylines are decoded by a project-specific PolylineDecoder helper in several places: the live directory route, trip planner drawing, trip detail, and the collectors. We want every encoded route geometry decoded with the standard Google Maps utility decoder instead, so there is one well-tested implementation and the in-house helper can be retired.

Right now liveDirectoryRouteCoroutine takes the first itinerary's first leg geometry points, falls back to an empty string if any step is missing, and passes the result to PolylineDecoder.decode to fill fullRoutePolylines. Other call sites in the planner activity, the collector, and the Java route-drawing lambda use the same helper. I want a single decoder, and the maps utility library's PolyUtil.decode already returns a list of LatLng. Swapping the call here and importing com.google.maps.android.PolyUtil should be enough. The empty-string fallback stays, and PolyUtil.decode of "" should give an empty list, which is probably what the old helper did too.

Other callers need the same swap. The Java code expects an ArrayList, so it has to wrap the result. I still need to check that the maps-utils dependency is declared and whether anything else references PolylineDecoder before deleting it. A test should decode a known encoded string to the expected coordinates and confirm an empty input yields no points.